Portfolio item types in the chart code are bare integers. OrderPortfolioModel passes 1, 2 and 3 for take profit, stop loss and price. The customizers and the signal model switch on the same raw numbers, including 4 to 12 for positions and signals. Nothing in the code ties a number to its meaning, so a typo or a mismatch between producer and consumer goes unnoticed. I want every place that creates or inspects a portfolio item type to refer to it by a named meaning, with no change in behaviour.

Right now OrderPortfolioModel builds DebugPortfolioItemDecorator instances with literal types. addStopLossItem uses 2, addTakeProfitItem uses 1, and both addPriceItem overloads use 3. DefaultPortfolioItemCustomizer has to agree with those numbers for coloring, alignment, dashing and the TP/SL extra text. So do the sell customizer and the signal classes, which use 8 to 12. The only record of what each number means is a scattered comment such as "1 = take profit, 2 = stop loss". It is easy to drift.

I'll put named integer constants on PortfolioItem itself, because every producer and consumer already depends on that class. The names are ITEM_PRICE_TP, ITEM_PRICE_SL, ITEM_PRICE, the position buy/sell profit/loss constants, and the signal resistance/support/last-price/pivot constants. An enum would be cleaner in principle. But getType() returns an int, the Kotlin code constructs PortfolioItem with an int type, and the Java switch statements need compile-time constants. Plain static final ints keep the existing signatures and the case labels working. This file only needs the import and the three types it produces. The customizers and SignalPortfolioModel need the same substitution in every switch, when and comparison.

The main risk is assigning a constant the wrong value and silently changing behaviour. A test should check that each constant equals its old literal: TP 1, SL 2, price 3, positions 4 to 7, resistance 8, last price 9, support 10, pivot on resistance 11, pivot on support 12. It should also check that the customizers give the same color, alignment and dashing for each type as before. Unknown types must still fall through to the default branches.